Two fields in the SDK activity have names that hide what they do. `promoCode2` holds the promo code passed in through the launching intent. It is checked for format and then sent to the web layer in the init payload. `cartLock2` is the monitor that guards the `addingToSelection` handshake between adding images to the cart and starting uploads. The "2" suffixes suggest duplicates that don't exist and make the upload gating harder to follow. Rename both fields so their purpose is clear from the name, with no change in behaviour.

Right now the activity reads the `PROMO_CODE` intent extra into `promoCode2`. During setup it rejects the value with `PROMOCODE_INVALID_FORMAT` if, once spaces are stripped, it contains anything other than letters and digits. Later it adds the value under the `promoCode` key of the JSON init data. Nothing else that I can see touches the field. I also need to confirm there is no other promo code field that the "2" might be setting it apart from. The name should say that this is the code supplied at launch, so `initialPromoCode` fits, and it matches the nearby `initialPage`.

`cartLock2` is used in two places. The method that calls `fromAppImagesAddedToCart` takes it and sets `addingToSelection` to true. `startUpload` takes it too. The comment in `startUpload` says an upload starts only when `addingToSelection` has been granted. Otherwise the request is remembered in `cartRequested`, and each grant is used up by at most one pass. So the lock protects the selection handshake, not the cart contents. Calling it `cartLock2` suggests it belongs with cart data, which it doesn't. It also sits next to `imagesLock`, which guards `cartImages`. I'll name it `selectionLock` so it reads apart from that lock.

I'm only renaming these two fields. I'm not adding getters or moving the promo code check into a helper. The aim is readability, and a bigger refactor would blur that. Both are private, so the rename stays inside this one class. I still want to search the project for reflection or string lookups by field name, and for any inner or anonymous classes that use them, so nothing is left pointing at the old names. The intent extra key `PROMO_CODE` and the JSON key `promoCode` must stay exactly as they are, because callers and the web page depend on them.

Every `synchronized` block that used the old lock has to use the new one. If any spot still used a different object, the handshake would lose mutual exclusion. I'll make sure no use is missed and that only one lock object remains for `addingToSelection`. I'm leaving the lock's `final` modifier and its placement unchanged.

Behaviour should be identical, so existing tests are the main check. A useful test would launch with a promo code containing punctuation and expect `PROMOCODE_INVALID_FORMAT`. It would also launch with a valid code and assert that the init payload carries it under `promoCode`. For the lock, a test should check that `startUpload` does nothing until images have been added. After that it should run exactly one pass per grant.